The activities still cast every findViewById result to its view type, even though findViewById is now generic and infers the type from the field or variable it is assigned to. These casts are redundant noise and the IDE flags them. Remove them across the activities for cleaner, lint-free code.

In ProfileActivity's onCreate, after setContentView, I assign ivAvatar, tvNickname, tvSex, tvBirthday, tvPhone and tvAuth with explicit casts to CircleImageView and TextView. With the generic findViewById signature, the target type of the assignment drives inference, so the casts add nothing and produce redundancy warnings. I drop them and keep the assignments otherwise identical. The runtime behavior is unchanged: a mismatched view type still fails with a ClassCastException at the same assignment.

The calls that only chain setOnClickListener, such as iv_back and ll_avatar, never had casts, so they stay as they are. The same cleanup applies to the other activities: the MapView in FenceActivity and TripDetailActivity, and the local ViewPager, ListView and EditText variables. Locals are declared with their concrete type, so inference works for them too. This depends on the compile SDK providing the generic method, which I should probably confirm in the build config. No new test is needed beyond the screens still inflating and binding correctly.